On the collection detail screen, a failed delete leaves the progress dialog spinning and gives the user no feedback. Successful post detail loads also never reach subclasses, so the detail view stays empty. Both failures should be reported, and loaded detail data delivered.

In CollectionDetailPresenter, the delete request's onErrorResponse has an empty body, and its comment even says the dialog stays shown and the view is not told. The success path hides the dialog through view.showProgressDialog(false). On error I call view.showDelete(false, msg) so the view learns that the delete failed and gets the message, then hide the dialog the same way success does. The second problem is in MyHttpResponseListener. It is an abstract DisposableObserver that implements OnHttpListener, and its success branch hides the dialog and tags audio on the post but never hands the data on.

I add onResponse(t, httpResponse.getMsg()) at the end of that branch, after the audio tagging, so subclasses get the decoded model. I call it there rather than pushing data from each caller, because the abstract listener is where the data is decoded. I still need to check that subclasses do not already work around the missing callback, or they would handle the data twice. I also update the class comment. Tests should pin down two things: a delete error reaches showDelete(false, msg) and closes the dialog, and a successful detail response calls onResponse exactly once.